The recycle bin screen (DeletedItemsUi.DeletedItemsScreen) cannot be recomposed through the shared screen restart lambda. Any attempt to restart it with its case index ends in an IllegalStateException. It needs to restart like the other screens that take the view model and padding, so it can refresh its state without crashing.

ScreenRestartLambda holds the AppViewModel and the zl4 padding and switches on caseIndex to pick which composable to call again. Case 2 goes to RouteUiComponents.EntityDetailsSection and case 3 goes to RouteScreens.RouteScreen. Any index without a case falls to the default, which throws an IllegalStateException naming that index. DeletedItemsScreen has the same shape, taking viewModel, padding, the composer cast to ig2, and flags. So the missing piece is probably just its case; index 5 is the one I am using for it.

I am adding a case 5 that calls DeletedItemsUi.DeletedItemsScreen. I considered writing a separate restart class, but that would repeat this one for no gain, since the fields and signature already fit. Case 5 needs its own break so it does not fall through. The class comment also has to list index 5.

I still need to check that whatever registers this lambda for the recycle bin actually passes 5. A test should recompose the deleted-items screen through index 5 and confirm it no longer throws.